AppInfoModelLoader builds its Glide cache key with an unclear class, b_2 from c.b.a.g, which reveals nothing about how keys compare or hash. Nearby code already uses real library types. The loader should key its load data with Glide's own object-based signature type, so the caching behaviour is clear and maintainable.

Today buildLoadData wraps the ApplicationInfo in a c.b.a.g.b_2 and passes it as the key of a ModelLoader.LoadData, along with an AppInfoDataFetcher. The comment says the cache key is built from the ApplicationInfo itself, so b_2 is probably an object-wrapping key. Its name says nothing, though, and its equality semantics have to be taken on faith. Glide ships com.bumptech.glide.signature.ObjectKey, which wraps an arbitrary object as a Key. That is the natural replacement. It is better than writing a custom Key class, because the intent matches exactly and we already depend on Glide. Other classes are moving from similar opaque names to Dagger's Factory, MembersInjector and Preconditions, so this fits the same cleanup.

ObjectKey delegates equality to the wrapped object. Cache hits therefore depend on how ApplicationInfo compares, and I still need to confirm that this matches what b_2 did. The old import has to go, and other uses of b_2 still need a look. A test should confirm that two load requests for the same ApplicationInfo instance produce equal keys, and that different apps produce different keys.